The data transfer screen reacts to the wrong sync events. When a sync starts, the screen immediately tears down its shared state and closes with a failure result. A cancelled sync is reported as a clean success. A sync that finishes successfully is shown as failed, with an error message taken from the task. Separately, the screen decides how to sync before it has read the request code from its launching intent and before its dependencies are injected, so callers' request codes are ignored. The screen should report start, success and cancellation correctly and honour the caller's request code from the first sync.

Inside TransferDataFragment, the three SyncListener callbacks hold the wrong bodies. onStart clears the shared state and finishes the activity with result 0 and the task's error message, which is really cancellation handling. onFinish stores completed and an error message from task.getError() and sets result 1 without finishing. onCancel nulls errorMessage, marks completed, drops currentSync and, for request codes 2 and 4, cancels and finishes, which is the success path. I will rebind each body to the event it describes. The reset-and-finish body goes on onCancel, and the no-error body goes on onFinish, whose comment I reword to say plainly that this is success. The error-recording body lands on onStart. Before I rely on that, I still need to check SyncSession to confirm which callback actually fires when a sync fails.

The second problem is ordering. onCreate decides whether to start a new sync, or re-attach syncListener to currentSync from savedInstanceState. Injection and the read of the "requestCode" extra happen later, in onActivityCreated. So any sync started in onCreate probably sees requestCode still at -1 and uninjected fields. Moving both steps to the top of onCreate, before the sync decision, fixes this. It also drops the deprecated onActivityCreated hook. getContext() and getActivity() are available in onCreate because the fragment is already attached. If the extra is absent, requestCode stays -1 and the default path is still used.

Other fragments in the project are getting a similar lifecycle review. ServerSettingsFragment, DataConfigurationSelectionFragment and LoggerGraphFragment's injection move into onCreate. Some view-touching setup, as in DeviceListFragment and the update wizard fragments, moves the other way. I keep this fragment's view work where it is.

A test should cover several things. Launching with "requestCode" set to 2 or 4 should start the sync with that code. A successful finish should leave errorMessage null and completed true, and should finish the activity only for codes 2 and 4. A cancel should clear currentSync and finish with result 0. A fragment recreated after completion should not start a new sync and should never read the null actionTextIds.